The call log list does not render correctly. Each row's fields land in the wrong views: the caller's name goes into the avatar area, the type icon is applied to the name view, the initial and placeholder icon swap places, and the date goes where the call type should be. Because the casts do not match the real view types, a row can also crash while binding. Each row should show the name (or the number when there is no name), the number, the time, the right type icon, and a coloured initial or grey placeholder avatar. The holder should also build against the new package locations of its base holder and colour helper.

Right now `CallLogHolder` binds a `CallLog` by casting fields of `binding` to concrete view types and setting text, images and colours. The pairing is wrong throughout. The headline text and its red or dark colour go to `callLogImageIcon`. The number goes to `callLogNumber`. The date goes to `callLogType`. The first letter of the name goes to `callFrom`. The grey-or-coloured card background is set on `callLogIcon`, and the placeholder's visibility on `callLogIconLayout`. The phone-type drawable is set on `callLogName`. `callTipSplit` is cast to `AppCompatImageView` just to hide it. Wherever a field's real type differs from the cast, binding throws a ClassCastException. Where the types happen to fit, the data still ends up in the wrong place on screen.

The cause is a mismatch between these binding fields and what they hold. Going by the names, the views are probably these: `callLogName` is the headline text, `callFrom` the number line, `callTime` the timestamp, `callLogType` the direction icon, `callLogIconLayout` the avatar card, `callLogIcon` the initial letter inside it, and `callLogImageIcon` the grey placeholder image. `callTipSplit` reads as a text separator. I'll still check these against the row layout before relying on them. The fix is to point each statement at the matching field with the matching cast. I'm keeping the logic itself as it is: the name-or-number fallback, the grey 0xFFCACACA card when there is no name, `ViewFinder.colorOf` for the card otherwise, the drawables for types 1, 2, 3 and 5, and red 0xFFDC5555 for types 3 and 5. A rewrite of the row isn't needed. The defect is purely which view gets which value, so a narrow remap keeps the review easy.

One consequence is that `callLogNumber` is no longer used here and `callTime` now is. Whether `callLogNumber` still exists in the layout or binding needs a look. If it is a leftover view, it may show as an empty gap. The imports also change. `BaseViewHolder` moves to the `recycler` package, which matches what the new fragments in `appview` and `contactview` already import. `ViewFinder` moves to `views`, and I need to confirm it really lives there and still exposes `colorOf`.

For edge cases: an empty name shows the number as the headline, clears the initial and shows the placeholder. A non-empty name is safe for `substring(0, 1)`. The headline colour is reset to the dark default on every bind before a red override, so a recycled row that last showed a missed call doesn't keep red text. The card colour and placeholder visibility are set on both branches for the same reason. `callTipSplit` is hidden on every bind regardless of type.

A test should bind three cases and assert which view received what. A named incoming call should show the name in dark text, the number, the formatted date, the initial, a coloured card, a hidden placeholder and the incoming drawable. An unnamed missed call should show the number as the headline in red, an empty initial, a visible placeholder and a grey card. A refused call should also go red. Each case should bind without any cast exception, and binding a missed call followed by an incoming one on the same holder should bring the headline back to dark.